Connections handed out by Configuration's pooled getters are returned raw, so when a caller forgets to close one it never goes back to the pool. We want such connections reclaimed after sitting idle, and we want to know which class took them out.

Today both getters in Configuration look up the BasicDataSource in DataSourceMap, call ds.getConnection(), and return the pool's connection directly. One looks it up by name and the other by defaultId. Nothing tracks who asked for the connection or how long it has been idle. A caller that leaks it holds a pool slot indefinitely. I could fix every caller, but there are probably many, and catching leaks centrally is what's needed. So I wrap the result in SysConnection. It extends ScheduleGC, closes the underlying connection once it has gone unused for a period, and marks itself alive on every Connection call.

For the owner label I take new Throwable().getStackTrace()[1].getClassName(), which is the frame that called the getter. I need to check that no internal helper calls these getters, because then index 1 would name the helper and not the real caller. The SQLException handling stays as it is. A test should confirm that the wrapper delegates calls, closes an idle connection after the timeout, and records the right caller class.